CategoryWiseProductActivity and SearchActivity both parse the server's product answer the same way. Each takes the "contents" array, builds every product and keeps only those that have no deletion time. The two copies can drift apart. The parsing and the deleted-product filter should live in one place in the product model so that every screen lists the same products from the same answer.

Today productModel offers fromJson, which reads one object's keys, and isDeleted, which is true when deleted_at is anything other than the text "null". That check exists because org.json turns a JSON null into "null". Each activity still parses the response into a JSONObject itself, takes the "contents" JSONArray, loops over it, calls fromJson and skips deleted models. That loop is duplicated, and each activity has to import JSONArray and JSONObject just for it. Keeping fromJson and isDeleted and adding a list helper on top would still leave two public entry points that callers could combine inconsistently. I'd rather have a single static method, addListed, that takes the raw response string and the target list. It checks deleted_at before building a model and appends only the listed products. It declares JSONException, and the callers already catch Exception around this code.

In both activities the loop becomes one call, and the org.json imports go. The adapter notification and the filter call stay where they are. I should still check whether anything else in the project uses fromJson or isDeleted before dropping them. A test should check several things: a response mixing null and non-null deleted_at adds only the null ones, in order; an empty "contents" adds nothing; existing list entries are preserved; and a missing key throws JSONException.